In the voting option list, a row can wrongly lose its send button. Once a row for an option the user has already voted on hides the button, a recycled row later showing an unvoted option ("0") keeps it hidden. Unvoted options should always show the button so users can vote.

In getView the adapter reuses the viewHolder's views. For sentTicketBtn it only ever sets GONE, and only when item.USER_OPTION is not "0". It never makes the button VISIBLE again. When ListView recycles a row that once held a voted item and binds an unvoted item to it, the button stays gone. The colour logic just below avoids this because both of its branches set a colour, as its comment says, so I'm giving the button the same both-branches treatment: VISIBLE for "0" and GONE otherwise. I'm not resetting visibility at the top of getView, because the if/else keeps each state next to its condition. USER_OPTION still must not be null, and I'll keep that note in the comment.

A test should scroll a list that mixes voted and unvoted options far enough to force recycling. It should check that every "0" row shows the button and every other row hides it.